Toast calls such as the duplicate-room-name warning in EditRoomActivity pass a bare 0 as the duration to MyToast.makeText. That magic number hides its intent and is easy to get wrong. The duration should be expressed with the standard Android duration constant so readers know it is a short toast.

When a user renames a room to a name already in mRoomNameList, EditRoomActivity shows "房间名称重复" through MyToast.makeText with a literal 0 and then returns. That 0 probably means the short duration, since Toast.LENGTH_SHORT is 0 in Android. Passing the named constant keeps the behaviour the same and makes the intent readable. The other option is to leave the literal with a comment, but that keeps the magic number. MyToast's signature likely takes an int, so no change is needed there. It is worth confirming that it hands the value to Toast unchanged. I need to import android.widget.Toast here.

The same cleanup applies in DesktopShortcutDialogFragment, whose shortcut hint also passes 0. It matches ShareActivity, which already uses Toast.LENGTH_SHORT and is moving from literal message codes to SharePopDialog constants. Nothing behavioural changes, so a test would only check that a duplicate name still shows the short toast and returns without saving.